The setting that stores which connection mode to start in is named as if it were the "remember login" option. The code therefore reads as though proxy toggles overwrite the user's login preference. The stored flag should be named for what it is, the proxy mode, so that readers and future changes don't misuse it.

Right now the RequestQueue singleton takes its starting proxyMode from AppSettings.isRememberLogin(). When a worker's result is 4, the run loop flips proxyMode and stores it back with setRememberLogin. A comment even spells out the trick: the remembered-login setting is being reused as the proxy-mode store. Behaviour is consistent, but the name is misleading. Anyone wiring up a real "remember login" checkbox would end up fighting the connection-mode toggling.

I'm renaming the field and its accessors in AppSettings to proxyMode, setProxyMode and isProxyMode. I'm updating the two call sites here and dropping the explanatory comment. I'm not adding a separate new field because the serialized layout uses one boolean slot after wapVerify. Keeping that same slot keeps already-saved records readable with the same meaning, so no migration is needed. Other callers of the old accessors, if any, still need a look. A test should check that a toggle after result 4 persists and that a fresh RequestQueue instance starts in that mode.